ThreadSample does its null checks through app.checks.AppLogger. That name suggests logging, not argument checking, and the same kind of AppLogger helper is probably being retired across the project. This file should do its null checks with the standard Kotlin runtime checks, so it stops depending on that helper and keeps compiling when the helper is gone. Getting and recycling stack samples must behave exactly as before. Each check keeps its current label, so a failure still names the value that was null.

Here is what the class does now. obtainFrame gets a RecyclablePool from StackSample.poolProvider and checks it is not null, labelled "poolProvider.pool". It then gets a StackSample from that pool. reset recycles currentFrame into the pool of the thread that calls reset, then sets currentFrame to null. It then goes through frames, checks each stackFrame, and recycles each one into the pool of the calling thread. The list is cleared only after that loop. Every one of these checks goes through AppLogger. Apart from these checks and the import, nothing in the class needs that helper, so the dependency is easy to remove.

I will switch to kotlin.jvm.internal.Intrinsics. I keep the method kinds as they are: checkNotNullExpressionValue for the pool lookups and checkNotNullParameter for stackFrame. I also keep the label strings exactly. Objects.requireNonNull would also work, but it would change the message format. Intrinsics also matches how other call sites in the project are being updated. I still need to check whether AppLogger threw the same exception type and message as Intrinsics does. If it did not, any caller that matches on the failure needs a look. The Kotlin runtime must also be on this module's classpath, which I should confirm in the build setup.

Two edge cases matter. A null pool must still fail before obtain or recycle is called. A null entry in frames still fails during the loop, before the list is cleared. A test should check three things. First, reset hands currentFrame and every frame to the pool and leaves frames empty. Second, reset leaves currentFrame null. Third, a null pool throws with a message naming "poolProvider.pool".